On the charge schedule list, tapping a row only opens that schedule's editor. To turn a schedule on or off, the user has to open it, change it and save. I want a single tap on a row to make that schedule the only active one, or to switch it off if it is already active. The alarms should follow the new state right away. Editing stays available from the row's "more" icon and from a long press. Turning a schedule on or off is the common action, so it should be one tap, not a trip through the editor.

Today the list screen builds a ScheduleAdapter over scheduleItems and attaches an anonymous OnItemClickListener. On a tap, that listener starts ScheduleItemActivity with "modeEdit" set to the tapped position and "isEdit" set to true, using request code 1, and then plays the slide transition. A long-click listener is attached as well. So today a tap is the main way into the editor, and there is no quick way to change which schedule is active.

The new tap behaviour is more than a few lines. It has to flip the tapped item's enabled flag and clear the flag on every other item, because the tapped schedule is meant to be the only one on. It then has to save the list back to settings, refresh the adapter and re-arm or cancel the start and end alarms. Written inline as an anonymous class inside the list setup, that would bury the logic. I will move it into its own listener class that takes the activity. The activity's scheduleItems, adapter and settings are what it needs, and scheduleItems and adapter are already public. This also lets me drop the OnItemClickListener import from the activity. To let the listener read ScheduleItem fields without casts, I am changing scheduleItems from a raw ArrayList to ArrayList<ScheduleItem>.

Editing must still be reachable. The long press should open the editor. I still need to check what the existing long-click handler does and make it start the editor with the same extras and request code that the tap used. The "more" icon on each row probably has to be wired in ScheduleAdapter, which is outside this file and needs a look. I will leave a short comment where the click listener is set, so the split between tap and long press is clear to the next reader.

Edge cases I need to handle. A tap on the schedule that is already enabled should disable it and leave every schedule off. In that case the alarms should be cancelled, not armed for nothing. A tap on a disabled schedule must turn off whichever schedule was on before. The position passed to onItemClick has to line up with the index in scheduleItems. It should, since the adapter is built straight from that list, but a header or footer view would break this. The saved string has to keep the same format the editor writes, or the editor and the list screen will disagree after a reload on resume.

Other parts move together with this. SettingsStore now lives in the settings package, so the import changes. The shared theme colours on ActivityQC are renamed from u through y to themeColor1 through themeColor5. In this file that touches applyTheme, the status bar tint and the add button and background colours. The colour each slot gets stays the same. The other activities that read these statics need the same rename, or the build fails.

A test should check the following. Tapping a disabled row leaves exactly that row enabled and all others disabled, both in memory and in the saved settings. Tapping the enabled row leaves every row disabled. The start and end alarms are armed for the enabled schedule and cancelled when none is enabled. A long press still opens ScheduleItemActivity with "isEdit" true and the right "modeEdit" index. Theme switching should still paint the same colours as before the rename.